The catalog filter code still returns results through the app's own hand-rolled reactive wrappers (app.rx.Single, MappedObservable), while the rest of the codebase is moving to RxJava. The filtered-newspaper path should hand back standard RxJava Singles so callers can compose with ordinary operators.

In FilterBooleanLambda, the non-cached branch casts owner.catalogSource.value to NewspaperProvider and wraps getNewspapers(filter) in a MappedObservable with a ListMapperAdapter around NewspaperFilterMapper. MappedObservable comes from app.rx. Sibling classes like CategoryFilterLambda and NewspaperSearchLambda are being switched over too. For them to agree, this branch should call .map on whatever getNewspapers returns, which now needs to be an io.reactivex.Single. I'll use JsonElementMapper(0, ...) as the adapter instead of ListMapperAdapter. That matches how CategoryFilterLambda and NewspaperSearchLambda wrap their mappers, and JsonElementMapper probably has to implement the RxJava Function interface for .map to accept it.

The import moves from app.rx.Single to io.reactivex.Single, so any Single.just calls in the other branch now build RxJava Singles. The cast to NewspaperProvider is kept, along with its comment that the cast throws otherwise. NewspaperProvider.getNewspapers presumably must return an RxJava Single, and that still needs a look. A test should check that the mapped list matches what the old ListMapperAdapter path produced for the same filter.